The same private `text(text, composer)` helper, a long `xe_2.b(...)` call with a fixed run of default arguments, is copied into many screens: print layout configuration, manage categories, price history, the accounts pane and the main screen among them. It should be defined once and shared, so the defaults stay in one place. `Columns` in the print layout screen should also stop hand-writing its remember-a-coroutine-scope logic.

Right now `PrintLayoutConfiguration` has its own private `text` that calls `xe_2.b` with the text, the composer and the same long fixed argument list (ending in mask 262142) that every other copy uses. Some copies return the call's result directly and others return `ef.r.a`, so they differ only in return shape. I want each file to import a single shared `text` from `CommonComposables` and delete its local copy along with the now-unused `xe_2` import. I probably need to check that every call site, including the ones inside `sf.o_2` lambdas that end with `ef.r.a` on their own, still fits whichever return type the shared one has.

In `Columns`, the scope is cached by hand: read `c.R()`, compare it to the `i_2.a` sentinel, build it with `q_2.n(EmptyCoroutineContext, c)` and store it with `c.p0`. The main-screen code already imports `MainScreenContent.remember`, which should wrap exactly this slot check. So I call `remember(c) { ... }` and can drop the `i_2` import. `j_2` stays imported because other code in the file still uses it. The risk is composition order: the remembered slot has to be read at the same position as before, so the scope is still created only once and reused on recomposition. A test should render the column list and check that the labels appear. It should also confirm that the same coroutine scope survives a recomposition.